Every Robolectric test that spins up the app host repeats the same setup and teardown: a `host` field plus `@Before`/`@After` methods calling start and stop. This is boilerplate, and it is easy to forget the stop call. Tests should get the host's lifecycle handled automatically by JUnit.

Right now ScreenAnalyticsTest holds a private `AppHost()` and wires `host.start()` into a `@Before` method and `host.stop()` into an `@After` method. CloudReadingsSyncTest does the same with its `StateFile`-backed host. It also carries its own `signIn()` helper that builds an AppAuth state from a backend-issued token. I'm turning `AppHost` into a JUnit rule so JUnit starts and stops it around each test. That lets each test declare it with `@get:Rule`. The `get:` target is needed because Kotlin would otherwise put the annotation on the field, and JUnit rejects a private field. It also means the property can't stay private. I'm also moving sign-in onto the host as `host.signIn()`, so the AppAuth wiring isn't copied into each test.

The rule needs a look in AppHost itself. It should stop the host even when the test body throws, which is what `@After` guaranteed before. `start` and `stop` may no longer need to be public, but other callers probably still need checking. In this file the change drops the now-unused `Before` and `After` imports, adds the `Rule` import, and replaces the private `host` field and its start and stop methods with a `@get:Rule` property. The test body is unchanged. Running the existing test checks that the host still starts before it and that Firebase and the recorder still see the opened screen.